Several files import classes under unrelated aliases. Here RoomSQLiteQuery is imported as SqlQuery, and elsewhere it appears as QueryStatement. Other files use AppBootstrap, d_2 and ChannelNotificationBuilder. Readers must look up each alias to see which type is in use. Call sites should use the real class names so the code reads plainly and is consistent across files.

In the card-loading job, the Room query type is imported under the alias SqlQuery, and the only place the alias is used is the acquire call that builds the "ORDER BY id DESC LIMIT 16" query with count + 0 arguments. The alias hides that this is RoomSQLiteQuery, which is what the bind calls operate on. Another file calls the same class QueryStatement, so one type has two names. The fix is to import the class under its own name and use RoomSQLiteQuery.acquire directly. The SQL text, the argument count and the binding starting at index 1 with the Long.MAX_VALUE fallback stay exactly as they are.

I'm doing the same in the sibling files, where the aliases are QueryStatement, AppBootstrap, d_2 and ChannelNotificationBuilder. ChannelNotificationBuilder is an alias for a nested class, so I import NotificationCompat and write NotificationCompat.Builder at the call site. This is a rename-only cleanup with no change in behavior. I need to check that no other reference to each old alias remains, and that no local name clashes with the restored class names. Compiling the project and running the existing query tests should be enough to pin this down.